The Robolectric tests each build their own Koin graph by hand: the game host binds the three slot view models and ConfigurationReader, and the other tests assemble screenModule with ad hoc view-model and repository bindings. Those graphs can drift from what the running app wires up. The tests should start Koin with the same graph the app loads, so they exercise the real dependency wiring.

Right now the game test host writes the config and authorization prefs, then, if GlobalContext has no Koin yet, calls startKoin with an inline module. That module declares viewModel entries for SlotGameViewModel, Game2ViewModel and GameViewModel and a factory for ConfigurationReader. The other tests do the same kind of thing with screenModule, ClientModules.clientModule and casts through HistoryViewModelFactory, FavoritesViewModelFactory, ProfileViewModelFactory and SessionViewModelFactory. Every one of these is a hand copy of the bindings, and nothing checks it against what the app itself loads. I'll add a KoinInitializer in app.startup that takes a context and applies the app's own module list. Each test then calls startKoin(KoinInitializer(...)), passing the host's context here and RuntimeEnvironment.getApplication() in the others.

I keep the GlobalContext.getOrNull() guard, so a second GameHost within one run still reuses the Koin that is already started. The game host also stops importing viewModel and module. One thing to check is that the shared graph probably has to resolve those three game view models and ConfigurationReader when the tests are not running against BaseApp. A test should confirm that the game fragments still get their view models and that the repository still resolves from the shared graph.